The list fragment's network callbacks are full of repeated casts. Every time they touch the fragment's view binding they cast it to FragmentAppListBinding, and every time they post work to the UI thread they cast the fragment's context to Activity. This makes the refresh, success and error paths hard to read. It also means a wrong type would only show up as a crash at runtime, not as a compile error.

I want the fragment to expose its binding and host activity with their real types, so the callbacks can use them directly. The refresh and list behaviour must stay exactly as it is now.

FileListCallback reaches into the fragment through parent.outer. In onResponse it stops the refresh with srl.finishRefresh(true), hides layout_2 and shows rv. Then it parses the reply with Gson into the response map and finally posts a SwitchRunnable to the UI thread. onError posts a NestedRunnable. handleError runs finishRefresh(false), shows layout_2, makes rv invisible and advances strposition, wrapping it back to 0 once it reaches the size of str. bindAdapter sets an AppListAdapter on rv and pushes the items to the shared view model. Every one of these accesses first casts binding to FragmentAppListBinding or context to Activity.

Those casts exist only because the fields on the fragment are declared with types that are too broad for what the callbacks do with them. The callbacks always want the concrete binding, and they always want an activity so they can call runOnUiThread. The fix is to give those two fields on AppListFragment the narrower types, FragmentAppListBinding and Activity, and then drop the casts at every use site. I could add typed getter helpers on the fragment and leave the fields alone, but the callbacks already read the fields directly, so narrowing the declarations is the smaller and more honest change.

Narrowing the types has knock-on work. Wherever the fragment assigns binding and context, the assigned value has to match the new types. That means the inflate call needs to yield the concrete binding, and the context needs to come from the host activity. I still need to check those assignment sites. ListingPageCallback has the same three binding casts in handleRefreshError, so it gets the same cleanup. Other callbacks that touch these fields probably do too, and the compiler will point them out. Once nothing in this file refers to the types by name, the Activity and FragmentAppListBinding imports can go.

Behaviour should not change. The same methods run on the same objects in the same order, and the success and failure flags passed to finishRefresh are unchanged. The strposition wrap-around logic is untouched. A wrong type, which used to fail at runtime as a ClassCastException inside a network callback, now fails at compile time. Removing the casts does nothing about a null context or binding when a callback arrives after the fragment's view is gone. That risk is the same as before, and the casts never guarded against it.

Verification is mostly that the project compiles cleanly with the casts gone. After that, I should check that a successful load still hides layout_2, shows rv and fills the adapter. A failed load should still show layout_2, make rv invisible and move strposition forward, wrapping to 0 once it reaches the end of str.